The shared loading-dialog view contract, the confirmation AlertDialog and the footprint list adapters now expose Kotlin properties instead of Java-style getter and setter methods. The footprint screen still overrides the old getLoadingDialog/setLoadingDialog pair and calls setConfirmCallback, setTime and setCallback, so it no longer builds against them. The screen should work as before: it keeps one loading dialog that the contract's show and dismiss defaults use. Confirming a delete should still remove the footprint and close the dialog, and each group should still show its time header above its products.

Today FootprintActivity keeps a private `loadingDialog` field and hands it to FootprintContract.View through explicit `getLoadingDialog()`/`setLoadingDialog()` overrides, so the interface's default show and dismiss can reach it. Now that the contract probably declares `loadingDialog` as an abstract Kotlin property, those method overrides no longer match anything. A private field with the same name next to them would also probably clash on the JVM with the generated accessors. The simplest fix is to make the field itself `override var loadingDialog: LoadingDialog? = null` and drop both accessor methods. MainActivity takes the same approach. `showLoadingDialog` and `dismissLoadingDialog` stay as they are, still delegating with the `super<FootprintContract.View>` qualifier, because several inherited defaults still have to be disambiguated.

The same migration turned AlertDialog's confirm callback and the adapters' `time` and `callback` into plain properties, so those call sites become assignments. The `showDialog` lambda now sets `alertDialog.confirmCallback = { ... }` and keeps its body: `deleteFootPrint(id, position, offsetTotal)` and then `dismiss()`. In `loadFootPrints`, `timeAdapter.time = it.times` and `productAdapter.callback = showDialog` replace the setters. `setData` stays a method call. The order of time adapter first and product adapter second must not change, because `deleteSuccessful` depends on it.

Other call sites across the project still need a look for the old setter style. The other fragments are being converted the same way. A check should confirm three things. The loading dialog shows and dismisses through the contract defaults. Confirming a delete calls the presenter with the right id, position and offset and closes the dialog. Groups still render each header before its products.